TouchListeners, the class that watches layout changes to detect the soft keyboard, still reaches the current activity, the root views and the action-bar check through helpers that the rest of the SDK is moving away from. Other classes now get the current activity from the SDK's core singleton and use a newer view-utility set. TouchListeners should match them so every component reads the same state and nothing depends on the retired helpers.

Right now hideCurrentKeyboard gets the activity from ActivityTracker.getInstance().getCurrentActivity(). The constructor gets the front root view, the frontmost-view check and the list of all root views from ViewUtils. It gets the action-bar check from ButtonFactory.hasActionBar. The related classes, such as TooltipView, CaptureMapper and ViewFinder, are switching to SdkCore.getInstance() for the current activity and config. They use ViewUtils2 for root-view lookups, and CaptureMapper moves to ViewUtils.takeScreenshot. Keeping TouchListeners on the old entry points would leave two sources of truth for "current activity" and root views. I point it at SdkCore.getCurrentActivity(), at ViewUtils2.getFrontRootView, hasFrontmostView and getAllRootViews, and at ViewUtils.hasActionBar.

The logic itself stays the same. With a frontmost view present, the root just below it is taken only when there is more than one root. Otherwise the front root is kept. With an action bar, the whole root is measured rather than its content child. The new helpers still need a check that they return the same thing: the same front root, the same ordering of getAllRootViews with the frontmost last, and the same hasActionBar result. A test should cover the single-root and multi-root cases and both action-bar states. It should also cover hideCurrentKeyboard with no current activity, which must do nothing.